Error logging in the loaders goes through a homegrown Logger2 wrapper. It is imported from several different packages and called in several styles. We want all of it, including the my-list loader, to use the standard Timber logging library. That gives one consistent API and one place to plant log trees.

In MyListLoader the catch block logs the failure with Logger2.d(e, "Failed to load my list"). It then sets state to Resource.Failure(null, e), so any previously loaded sections are dropped. The Logger2 here is imported from the package logging. Elsewhere it also comes from app.logging or app.util. Some call sites use d(e, msg), some use error(e, msg), and some go through Logger2.instance. That inconsistency is the reason to move everything onto Timber rather than tidy up Logger2.

For this file I only swap the import to timber.log.Timber and keep the debug level, so the call becomes Timber.d(e, msg) with the same message. The failure handling stays as it is. Level mapping matters at other call sites: error becomes Timber.e and info becomes Timber.i, so severity is preserved. Timber needs a planted tree to print anything, so I still need to check that the application plants one and that the Timber dependency is declared. Once no callers remain, Logger2 can probably be removed. A test can only reasonably confirm that a failure still produces Resource.Failure(null, e).